The job-post test in ChatMoreJobsTest is flaky. It waits only for the job assistant's session to exist, then opens the chat and looks for the "Tester" row, which is sometimes not there yet. The test should wait until the post itself has arrived, so it passes reliably.

Right now the test posts a job through the admin jobPost endpoint. It then idles until SessionManager.getSession(assistant) is non-null, opens a ChatScreen on that session and asserts that a row containing "Tester" exists. The session can be created before the post's message lands in it. When that happens, chat.row("Tester") returns null and the assertNotNull fails. The race comes from waiting on a precondition, the session existing, and not on the thing the assertion needs, the post.

I'll make the idle condition stricter. The session must exist, its getLastMessage() must be non-null, and that message must contain "Tester". The null checks keep the lambda from throwing while the session is still empty. I'm assuming the last message text includes the job name; that still needs a look, and if it doesn't hold, the wait will hang until timeout. I'm not retrying the row lookup, because waiting on the model is simpler. The existing assertions then pin down that the post renders.